In CountFormatter, unescapeText mangles text that contains an escaped backslash followed by the letter n: the sequence backslash backslash n comes out as a backslash plus a newline instead of a literal backslash plus n. Separately, decodeUnicode treats the text before the first \u as a code point whenever that text is at least four characters long. Both routines should leave literal text intact and decode only real escapes.

Right now unescapeText runs two chained replace calls, turning \n into a newline first and then \\ into \. Because the newline pass runs first, an escaped backslash followed by n has its second backslash and the n consumed as a newline escape. Swapping the order would just produce the mirror bug, so I'll scan left to right instead. When I see a backslash followed by n or another backslash, I emit the decoded character and skip the next one; anything else, including a trailing lone backslash, goes through as is. A test should check that backslash backslash n becomes backslash n, that \n becomes a newline, and that a trailing backslash survives.

decodeUnicode splits on \u and tries to parse the first four characters of every piece at least four characters long as hex. The first piece is plain text that came before any escape, so if it is four or more characters it gets misread, or parseInt throws on non-hex input like "Hello". A flag that skips parsing for the first piece fixes that. Tests should cover leading text of four or more characters, and input with no escapes at all.